The scan preferences can report whether a scan has finished, but nothing can record that state. Callers need a way to set it after a scan. The home screen's security badge also counts three protection switches: real-time protection, safe browsing and install scanning. It needs a way to read each one so the badge reflects their stored state.

Today ScanPrefs reads finishedKey through PrefsStore.Companion.of(prefsName).getBoolean with a default of false. The only writers nearby set the danger flag. So the finished flag can be read but never written from this class. I add a setter that is the mirror of that read. It uses the same store and key, which keeps the read and the write in agreement. The other option is for callers to write the key directly through PrefsStore. That would scatter the key name across files, so I keep it in one place.

For the security badge I add three keys and three getters. They follow the pattern of isScanDue and read from the cached prefs field with a default of false. Nothing in the app turns these switches on, so the badge will count them as off until something writes them. Tests should check that setFinished round-trips, and that each switch reads false when it has never been set.